The app has no way for attendees to keep notes about event items. They want to write a note, see all their notes grouped by the item each is about, and open one to read it. The new notes screens need dependency injection wired up so they can run.

The notes screens are fragments that implement AppStageInjectable. Their injectMembers calls component.inject(this), and their fields such as BriefcaseHelper, AppConfigsProvider and the tornezo cursors are marked @Inject. Today AppStageComponent only declares inject methods for existing fragments like RequestDemoFragment and RecommendationsSettingsFragment. So there is no overload for NotesFragment, NewNoteFragment or ViewNoteFragment, and those calls would not compile. Dagger also builds member injection only for types named in component methods.

The fix is to add one inject overload per fragment to AppStageComponent and import them from the fragments.note package. I am not using a shared base-type method, because Dagger injects only the declared type's members and the subclass fields would stay null. Everything these fragments inject, including the @BriefcaseEventId string, probably still needs checking that AppStageModule or AppStageStoreModule provides it. A test should confirm that each fragment's injected fields are non-null after injectMembers runs.